Throughout the app, Toast messages are created with a bare integer literal 0 as the duration argument instead of the named duration constant Android provides. In PushActivity this happens in the network-check fallbacks for the push link targets and in the handler that reports add and favourite results. Behaviour is fine today, but the magic number hides intent, draws lint warnings, and makes a later switch to longer toasts error-prone. Every such call should say explicitly that it is a short toast, with no change to what users see.

In PushActivity, every Toast.makeText call passes the integer 0 as its third argument. These calls come in two groups. The first is the branch that routes a push URL by its suffix ("jibing", "baojian", "fujin", "yaoxiang", "bbs", "zixun" and others). Each branch opens an activity when the network check passes and otherwise shows "请连接网络！". The second is the Handler's handleMessage. For ADDSUCCESS and ADDERROR it shows fixed text. For YPSCSUCCESS and YPSCERROR it shows either the Huifu object's getDescription() or "收藏失败！".

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literal therefore means a short toast, but a reader can't tell that without knowing the constant's value. Lint also flags a raw int passed to a parameter annotated with @Duration. The same habit appears across the codebase: NoPaidOrderActivity, VersionUpdateDialog, AddReceivingAddresses, ArticleInfoActivity, NewHealtyTestActivity, ShoppingWebViewOrFindActivity, StartVitaminAtvity and other files all do it. NewHealtyTestActivity even carries a comment noting that duration 0 is LENGTH_SHORT. That comment is a sign the literal needs explaining, which the named constant makes unnecessary.

I could route these messages through a helper. AddReceivingAddresses already calls ToastUtil.TextToast in one case. Moving everything onto it would also remove the repetition. However, I don't know for sure what duration or behaviour that helper uses, and switching would widen the change from a readability fix into a behaviour review. Replacing 0 with Toast.LENGTH_SHORT in place is the smallest edit that keeps duration and text exactly as they are. It also doesn't need a new import, because Toast is already referenced in this file. I also won't add a local constant, since the platform already provides a named one.

The main risk is accidentally changing behaviour. The mapping has to be LENGTH_SHORT and never LENGTH_LONG, because only the value 0 is being replaced. Some calls are split across two lines, with .show() on the following line. Those still need the argument replaced, and the chained call must stay intact. Message texts, including the dynamic getDescription() values, must not change at all. The null checks around Huifu, and the try/catch that swallows exceptions in handleMessage, stay as they are. Fixing those is a separate concern.

Beyond PushActivity, I'll go through the rest of the project for Toast.makeText calls with a literal 0 or 1 duration and convert each one the same way. That includes the files listed above and others that likely still contain the pattern. The comment in NewHealtyTestActivity becomes redundant once the constant is in place, but it is harmless, so I can leave it. A project-wide search for makeText calls whose last argument is a bare number will confirm that none are left.

Since behaviour doesn't change, a test should check equivalence rather than any new feature. It could trigger the offline branch for one of the push routes, and post ADDSUCCESS and YPSCERROR messages to the handler. Using Robolectric's ShadowToast, it would assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. Enabling the lint check for wrong duration constants in the build would catch any future literal.